The action item binding has fallen behind the reworked widget model and style classes. It still calls the old getters for title, visibility flags, the action target and label, the translator, the body and title styles, the button text colour and the cell padding, so the binding no longer matches the model and breaks the build. Bring it in line with the current API, as the quiz button, article list and image status bindings already are. Rendering must stay the same: title, description, button visibility and text, colours and padding, including the behaviour for a null widget or style.

Today the binding reads the title through `widget.getTitle()` and the visibility flags through `isTitleEnabled()` and `isDescriptionEnabled()`. It decides whether the button shows by checking `widget.action.getTarget()` for null, and it takes the label from `widget.action.getLabelKey()`, which it runs through `widget.getTranslator().translate`. On the style side it calls `getBodyStyle`, `getButtonTextColor` and `getTitleStyle` on the extra object, and `getDimension` on the `SpacingLevel` for each of the four cell paddings. The model and style classes have moved to a different shape. The sibling bindings now use `getTitle2()`, `hasTitle()`, `getContext().getStrings()`, `getLightTextColor()` and `createTitleTextStyle()`, so this file is simply out of step with them.

I am keeping this to a rename of each call site. The dirty-flag masks, the null fallbacks and the labelled `break readSpacing` stay as they are. The title now comes from `getTitle2()`, and the flags come from `hasTitle()` and `hasDescription()`. The action and the button label now live on the text insert, so `hasAction` depends on `widget.getTextInsert().getAction()` being non-null, and the label key comes from `getTextInsert().getButton()`. That key is a project string, so the lookup goes through `getContext().getStrings().lookupProject` and not through a generic translate. The styles become `createBodyStyle()` and `createTitleTextStyle()`. The button text colour maps to `getLightTextColor()`, the same pairing the quiz button binding uses, and the paddings come from `spacing.getPadding(...)` with the same `DimensionKey` values. I could have added adapter methods on the widget that keep the old names. I won't: the other bindings have already moved, and a second set of names would only drift further.

For edge cases, a null label key still gives a null `buttonText`. A null widget still clears the texts and flags, and a null extra still leaves the styles null and `accentColor` at zero. The new code dereferences `getTextInsert()` without a null check, much as the old code dereferenced `widget.action`. Whether a widget can have no text insert still needs a look in the model. It is also worth confirming that `lookupProject` returns null or an empty string for an unknown key, since the comment relies on a missing label key giving no button text.

A test should bind a widget that has a text insert with an action and a button key, and check the following: the title text, the button is visible with the looked-up label, the light text colour is used, and the four paddings are the `getPadding` values. It should also cover a widget whose insert has no action, to check the button is hidden, and a null widget and a null extra, to check the cleared and zeroed values.